The theme resource loader carries its own copy of the bitmap decoding: it opens a stream, decodes it with density options, wraps the result in a drawable and closes the stream by hand. ThemeDrawableLoader does the same thing. The two copies should become one shared path, so that decoding and stream cleanup behave the same everywhere and are fixed in one place.

Today ThemeResourceLoader.decode first checks resourceIdOf(value). If it is nonzero, the drawable comes straight from the package context's resources. Otherwise it opens a stream with open(value) and returns null if that gives nothing. It then builds BitmapFactory.Options, with inDensity set from config.getBaseDensity() times 160 and inTargetDensity set from the display metrics, decodes the stream, wraps the bitmap in a BitmapDrawable, and closes the stream in a finally block. ThemeDrawableLoader.loadDrawable repeats the decode, wrap and close steps, and the close handling sits in both places.

My plan is to move the decode, wrap and always-close part into a package-private ThemeDrawableLoader.decode(context, is, options) that closes the stream itself. Both loaders then call it. The density setup stays with each caller because each takes its density from a different source. The helper doesn't check for a null stream, so this class must still return null before calling it when open gives null. I'll also build the options before opening the stream, so nothing between opening the stream and handing it to the helper can throw and leak it. The Bitmap and BitmapDrawable imports go away. A test should confirm that the stream is closed on success, on a failed decode and on an exception, and that a null from open still yields null.